The kanji-course study/review job test does not behave like a real learner. It opens the review screen with a direct click call. It then drives the question loop by hand: it sets a fixed answer state on the activity, calls its next-question method, and idles the main looper. Along the way it skips the question screens, their option lists, the check button and the check panel. The test should open the review by touching the card and answer every question through the screen, with one question answered wrong. That way it catches breakage in the real answer path rather than only in the scheduler.

Right now the review part of this test starts with `performClick()` on `study.binding.reviewCard`. After `BelvoLiaReviewActivity` comes up, it loops until `r.isFinishing` or until it has asked 40 questions. Each pass reads the current question's first primary kp from `r.lessonQueue.curQuestion`, pushes an `AnswerState` into `setLessonListener` (wrong for the first, right for the rest), calls `nextQuestion(false)`, and idles the main looper through `shadowOf`. The activity never sees a touch. The question fragments' options, the check button and the `AnswerCheckPanel` continue button are bypassed entirely, so the test can pass even while answering by hand is broken.

The sibling kanji tests are moving to `ScreenTouch.tap` and to helpers in `KanjiCourse`. The shared helper object now imports `ChoiceQuestion`, `WordChoice`, `WordSpelling`, `BaseQuestionFragment`, `LessonButton` and `AnswerCheckPanel`, which suggests it is gaining a routine that answers a running lesson by touch. I'll use that routine, `KanjiCourse.answerAll(r) { f -> ... }`. Its lambda decides per question fragment whether to answer wrong, and it returns the fragments it answered. I'll map those to their first primary kp to get the `asked` list. I'd rather do this than reimplement touch answering inside this test, since the lesson test and others need the same logic. One copy of it keeps the flows consistent.

One subtlety is which question goes wrong. The old code always failed the very first card. When answering by touch, though, not every question shape can obviously be answered "wrong"; a spelling or writing step may have no wrong option to pick. So the predicate fails the first fragment for which `KanjiCourse.hasOptions(f)` is true, and records that fragment's first primary kp in `wrongKp`. The later SRS check on the word that went back a step then uses `wrongKp!!` instead of `asked.first()`. The `wrongKp == null` guard makes sure only one question is answered wrong. If no question has options, the `!!` fails loudly, which is the right outcome.

The `Looper`, `AnswerState` and `shadowOf` imports go away, and `ScreenTouch` is imported. The assertions stay: `r.isFinishing` ("review never ends"), the daily review task's `reviewedIds` being non-empty and all drawn from `asked`, and the step regression of the wrongly answered group. That regression is tracked through meaning, pron or writing according to `getUidType`. The class doc should also say that answers go in by touch.